On Android 13 (TIRAMISU) and later, the in-app purchase code in OneStoreIab registers its purchase-update broadcast receiver through an unclear helper, `n_2.c`, instead of the platform API. The receiver should be registered explicitly as exported on those versions, so the purchase flow stays readable and keeps working.

When OneStoreIab sets up its receiver manager, it builds an IntentFilter for "com.lanrania.extern.iap.PURCHASES_UPDATED" and checks the SDK version. Below TIRAMISU it calls context2.registerReceiver(receiver, intentFilter) directly. On TIRAMISU and above it goes through `a0.n_2.c(context2, receiver, intentFilter)`, a helper whose name tells nothing about what it does. From Android 13 on, receivers can take an export flag. The purchase-update broadcast probably comes from the store app, a separate process, so the receiver has to be exported to get it. I'll call registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED) inline. This states the intent and lets me drop the `a0.n_2` import.

I'll keep the pre-TIRAMISU branch as it is, since the three-argument overload with that flag is for API 33 and up. Whether `n_2` is used anywhere else, and whether it can be deleted, still needs a check across the project. A test on an API 33+ device or emulator should confirm that a PURCHASES_UPDATED broadcast sent from another package reaches the receiver. On an older API level, registration should still work the same way through the two-argument call.